The learning-object parser has some small style and visibility issues. It fills the parser's media list with explicit add and addAll calls where Kotlin's collection operators read more cleanly. Its list of learning-object type keys is also public, though it seems to be needed only inside the parser. I want this tidied so the parser's surface is smaller and the code is easier to read. Parsing behaviour must not change.

Today the media-parsing section appends to learningObjectMeta.mediasForParser in two places. One calls addAll with the result of MediaParserUtil.getMedia for the "obj" element. The other calls add with the first media object inside the ref-media map, after mapId is set. I plan to write both with +=. That stays a plain in-place append only if mediasForParser is a val holding a mutable list, which is probably the case given the existing add and addAll calls. If it were a var of a mutable list type, += would become ambiguous, so I still need to check the declaration. The order of appends and the surrounding try/catch stay the same.

The keys list names the JSON arrays that getPOJOS walks. I want to make it private. Before doing that I need to search the project for outside references, for example through a companion object. Any such caller would stop compiling. Tests should confirm that parsing a sample payload gives the same media list, in the same order, with the same mapId as before.